Several fragments import their view binding classes under alias names such as FragmentRuleContentBinding, which hide the real generated binding class and the layout behind it. Readers and IDE navigation are misled, and the alias suggests a layout that does not exist. The fragments should refer to their binding classes by their real names, with unchanged behaviour.

RulesFragment imports ToolbarWebBinding under the alias FragmentRuleContentBinding. It then uses that alias as the first type argument of BaseUiStateFragment and in bindingInflater, through FragmentRuleContentBinding::inflate. The alias looks like an old naming scheme, and the real class the screen inflates now has a generic name that it shares with other screens. Keeping the alias means anyone searching for ToolbarWebBinding usages finds only the import line in this fragment. I want to drop the alias and write ToolbarWebBinding directly wherever the alias appears. A typealias file or a renamed layout would only move the indirection somewhere else.

The same pattern exists in DebugFragment, FaqSearchFragment, RulesTreeFragment, IpTelephoneFragment, TourneyPageOfListFragment and FaqFragment. FaqFragment also aliases TopicPagerAdapter as FaqPagerAdapter, and its cast and constructor call in selectTopic and showTopics need the real name too. Probably more fragments follow this pattern, so I should search for other "as Fragment…Binding" imports. This is a pure rename with no behaviour change, so the check is that everything compiles and the screens still inflate. No new test is needed.